The recent-hands table tells the main application to enable or disable hand analysis, but the control it governs is really the analysis button. The method name should say that, so selection-driven button state reads correctly and matches how the main application now exposes it.

RecentHandsTable calls mainApp.setHandAnalysisEnabled(getSelectedRowCount() >= 1) from two places. One is the selection listener, which runs after an early-return guard. The other is the table model listener, which also refreshes the status text. The behaviour is sound: the control is enabled whenever at least one row is selected. The name is what's wrong. It suggests a whole feature toggle when the effect is only on the analysis button. Since the main application method is being renamed, both call sites here have to follow, or the class won't compile.

I'm keeping the condition, getSelectedRowCount() >= 1, exactly as it is and only swapping the call to setAnalysisButtonEnabled. I still need to search the project for any other callers of the old name. A test should check that the button becomes enabled when one row is selected, disabled when none are, and re-evaluated after a model change.